The order-creation tests cover too little of the BOM flow, so several behaviours can change without any test noticing. Nothing checks that the detail page and the purchase preview price lines without writing back, that a confirmed order quantity is repriced and kept, or that an unknown supplier is refused. Ordering for one chosen supplier, the JD result touching only JD's lines, the stock notice checking quoted against shelf price, the export's product-code text, and which failed links the error-cancel job takes are also untested. Each of these needs a test so it stays fixed.

The detail-page test today reads the page, sees 48 as the purchase fee (12 at the ladder price of 4), confirms the line and expects the total to stay 48. It never passes an order quantity, never looks at the stored line afterwards, and never calls the purchase preview. I want it to show three things. The page is a computed view: the line's purchase fee stays null and its first ladder price stays "5". A confirm with orderQuantity 15 is repriced to 60 and persisted on the line. The qryBomOrderPurchaseDetails preview with quantity 5 prices 25 while the line keeps 15 and 60. An empty selection on the preview should give the message "商品勾选列表为空".

Ordering for one supplier through selectedBomOrderAndCreateOrder has no test at all. I'll build a line for supplier 100001 whose supplier code is a cart SKU's extSkuId, ladder price 10, quantity 2. The sale order should carry the platform skuId and total 20. A supplier that never answered, 100009, should be refused with "供应商未回单：100009". The same refusal goes into the JD-result test through qryBomResult, and that test gains a second line from supplier 100092 with the same supplier code. The JD message must fill the platform SKU only into JD's line and leave the other supplier's skuId null. Without that second line, a lookup that ignores supplier would pass unnoticed.

The stock-notice test currently uses a bare BOM order in state 11 whose sale order belongs to supplier 100092 and has no items, so it proves only the flow start and the notice. I'm moving the setup into a helper, stockingBom, that creates a BOM in state 10 with one JD line (supplier 100001) and a sale order with one item carrying the SKU's extSkuId, plus the link. I'm not duplicating that setup per case. With a shelf step price of 8 and a quote of 8, the item should get the platform skuId, the BOM should move to 9, the flow should start and the creator should be told. With a quote of 9 the BOM should stay at 10 and the link description should start with "4|". The orphan in state 11 stays as it is.

The scheduled-jobs test mixes in the export and the error-cancel checks, so I'm splitting them out. What remains there also asserts that the mock result call fills 100092's line with its platform SKU, so that line now uses a cart SKU's extSkuId in place of "X9". The export gets its own test. For a known SKU the product code reads "商品编码：" plus the platform code, a newline, then "供应商商品编码：" plus the supplier code. For an unknown code only the supplier part appears. An unknown bomOrderNo gives "BOM单不存在：B-none".

For error cancel, the current test only shows that one two-day-old failed link gets cancelled. I'm turning the failed-sale-order setup into a helper, failedLink, that takes the link status and its age in days and no longer ties the link to a BOM order. The test then needs three links. An overdue link with status 2 should be cancelled and its sale order set to XS_QX_QX. A link with status 2 created today should not be touched. An overdue link with status 1 should keep cancel flag "0" and sale state XS_XD_SB.

One seeded link, 9732, is overdue too, and cancelling its order needs that order's workflow process, which the test doesn't start. So I set its cancel flag to "1" first and note why in the test's comment. Everything here is test-only. I'll need imports for DycProCommSkuStepPriceBO and DycProOrderSaleOrderItemApiBO.